Tapping a row on the settings screen does nothing. Each row, such as basic settings, Wi-Fi, DHCP or the filters, should open its own settings page. Without this, users can reach the settings list but cannot change any setting from it.

In CommonActivity, the MACRO_CONTENT_SETTING branch just constructs a SettingsLayout and sets it as content, with nothing listening to it. Inside SettingsLayout, the onClick switch maps each row id (minus 100) to a ContentType, but every case evaluates `.ordinal()` and drops the result. ItemClickedListener is an empty interface, so there is also nowhere to send the value. I'll have the switch store the ordinal in a local `contentType` that starts at -1. I'll give the interface an `onItemClicked(int)` method. In the activity I'll register a listener that starts a new CommonActivity with that value under the "CONTENT" extra. Routing through the activity's existing extra-driven dispatch reuses the branching that already exists, rather than having the layout start activities itself.

Edge cases: the header row (id 0, which gives -100) and case 7 fall to default. They must not fire the callback, so SettingsLayout should skip calling the listener while `contentType` is still -1 or the listener is null. Once the listener is wired, that guard is worth checking. A test should confirm that tapping, say, the DHCP row starts CommonActivity with CONTENT set to MACRO_CONTENT_Setting_Advance_DHCP's ordinal, and that the header row starts nothing.